The spy game dialog listener gets the activity it shows dialogs on through a SpyGameManager accessor whose name, destroying(), suggests something other than what callers want. Callers want the activity that is in the foreground now. That accessor is being renamed to say so, and every handler here has to follow. A few dialog and fragment entry points also need the ids in a different form: the seat fragment takes the user id as a Long, and the PK fragment and member dialog take the member ids as a LongArray. Until these call sites are updated, the listener does not compile against the rest of the game module.

Every handler in SpyGameDialogListener works the same way. It asks SpyGameManager for an activity, returns early when that is null, and otherwise opens a dialog or fragment. That covers the status-51 result dialog, the round message, the identity check seat view, the result dialog, the vote-out result, the PK or member view, the word dialog and the revote message. The accessor is destroying(). The name reads like a lifecycle flag, yet the code uses its result as the host for dialogs, and the class comment says handlers return when it yields null.

The manager is being changed to expose currentActivity() in its place. I am updating each call here to the new name and keeping the elvis-return guard exactly as it is, so a null activity still shows nothing. I am not adding a shim that keeps destroying() alive. That would leave two names for one thing, and the misleading name would stay around for new code to pick up. The class comment changes too, so it names the new accessor.

The signatures of the entry points this class calls are changing along with the rename. SpyGameSeatFragment.show now takes the uId as a Long, so I convert it with toLong(). I still need to check the type of uId: toLong() is right for an Int or a numeric String, but if uId is a String that can fail to parse, it would throw. SpyGamePkFragment.show and SpyGameMemberDialog.show now take a LongArray, so I pass members.toLongArray(). That only compiles if members is a collection or array of Long, and I need to confirm that at the declaration. SpyGameMemberDialog and WordDialogFragment are now called directly instead of through .Companion. That only changes how the calls read and works wherever show lives in the companion. SpyGamePkFragment and SpyGameSeatFragment keep their explicit Companion qualifier.

The branching itself does not change. Fewer than two members returns, exactly two opens the PK fragment, and more opens the member dialog. The word dialog still opens only when isFirstGet is true. resultDialog is still reused when it is non-null. I need to look for other callers of destroying() across the project, since other listeners or views probably use it as well. I also need to check every other caller of the seat, PK and member entry points whose parameter types are changing.

A test should check three things. Each handler shows nothing when currentActivity() returns null. With two members the PK view receives both ids in order as a LongArray, and with three members the member dialog receives them. The seat view receives the triggering user's id as the correct Long.